The rhombus solver accepts a height that no real rhombus can have. If a height of 5 is entered, it still accepts a diagonal of 3, and every other row then shows NaN. The same happens when a diagonal comes first and the height second, and when a perimeter is given with a height larger than a quarter of it. Such inputs should be flagged as errors instead of producing NaN everywhere.

The per-property range checks in Rhombus narrow a range against values that are already known. For Height, the only limits today are the side (height is at most the side) and the square root of secondInput. The Diagonal1 and Diagonal2 cases never look at a known height, and the Height case never looks at the diagonals. When only the perimeter (firstInput, which I take to be the perimeter) is known, the side-based limit is skipped because side is still null. The cause is that h = d₁·d₂/√(d₁² + d₂²) is strictly smaller than either diagonal, and the height is at most the side, which is perimeter/4.

For Height, I'll fall back to firstInput/4 when side is null. This reuses the existing branch, so a height equal to the side stays allowed (the square case, hasMin false). I'll add a check against each known diagonal with hasMin true, because equality is impossible there. Symmetrically, the Diagonal1 and Diagonal2 cases get an upper cut at a known height, with hasMax true. Like the existing checks, each one only tightens the range when the current value and bound already lie on that side, so existing limits are never loosened. A test should pin down three cases: height 5 then diagonal 3, diagonal2 3 then height 5, and perimeter 2 then height 3. Each second input must report an error.